One of the push rules tests checks two unrelated things. Its name says it checks that a live class start opens the call screen, and also that a test push reaches listeners registered at run time. When it fails, it is not clear which rule broke. The live class start belongs with the home and live class jobs. The push helper in this file also builds its payload by hand, repeating setup that other push tests already have. Each test here should pin one push rule, and the live class check should live with the tests it belongs to.

Right now the test method `liveClassStarted_opensTheCallScreen_testPushReachesListenersAddedAtRunTime` does two jobs. First it sends a broadcast for `LiveClassNotificationListener.ACTION_LIVE_CLASS_STARTED` to `AppNotificationBridgeBroadcastReceiver`, with a classId extra and the app-scoped notification callback permission. It idles the main looper and asserts that the next started activity is the live class call activity. Only after that does it check that a listener added at run time receives the test push. So one method pins two rules, and a failure in the live class part hides the run-time listener check behind it.

I want this method to cover only the run-time listener, under the name `testPushReachesListenersAddedAtRunTime`. The live class start check should sit with the home and live class jobs. The dashboard test file is already taking on `LiveClassManager`, `SharedPrefConstants`, `QuavodorApplication` and `RuntimeEnvironment`, so it is probably the new home for that assertion. I still need to confirm there that the call screen check keeps its broadcast, its permission string and its expected class name, so nothing is lost in the move. Once it goes, this file no longer needs `LiveClassNotificationListener`, `SharedPrefConstants` or `QuavodorApplication`.

The `deliver(url)` helper builds a `HashMap` by hand with he, title, message, messageId and androidURL, then queues it through `PushRoutes.queuePush`. I would rather reuse the key/value builder in `PushJobsTest`, `PushJobsTest.push(...)`, so the push payload shape is defined in one place. I could add a local helper in this file instead, but that would copy the same thing again. Reusing the builder depends on it being static and reachable from this class; both tests appear to share a package, but I still need to check its visibility. With it in place, the `HashMap` and `Map` imports go away. The payload stays the same: he "3", title "New doubt", message "A student asked", messageId "77", and the given androidURL. So the push rule tests that call `deliver` should behave exactly as before.

What the remaining test should pin down is narrow. A listener attached to a receiver created at run time gets the intent from a test push. It should not depend on any activity having been started earlier in the same method. After the split, I will run both this class and the class that takes over the live class check. That confirms each still passes on its own and that the call screen assertion still exists exactly once.